On a paid waybill's detail screen, the shipper's bottom button returns the deposit, but it first sends the shipper to a separate cancel-reason screen. The shipper has to pick a reason and submit before the "确定返还" confirmation appears. The refund request then also carries a cause, remark, pictures and responsible party. The wanted behaviour is for the button to go straight to the confirmation dialog and refund on "确定返还". A toast of "退款成功" should follow, the status should read "已退款", and the bottom bar should hide, all without the reason detour.

At present the bottom button's click handler calls ShipperWaybillCancelActivity.startForResult with REQUEST_CANCEL_REASON. onActivityResult stores the returned Intent in mCancelReason, but only when the result is RESULT_OK and data is non-null, and then calls refundWaybill. refundWaybill shows the confirm dialog. On confirm it posts payRefund with trade_no plus four fields read from mCancelReason: cause, remark, pictures and responsible, the last sent as a stringified int defaulting to 0. Because refundWaybill dereferences mCancelReason directly, the refund is tied to the detour. It cannot run unless the reason screen has returned a result first.

I could keep the reason screen and just make its fields optional. That would still leave the extra step and a nullable Intent read inside the request builder. The simpler fix is to have the click call refundWaybill directly and send only trade_no. That means dropping REQUEST_CANCEL_REASON, mCancelReason and the onActivityResult override, which exist only for this flow. The dialog stays as the single gate, and cancelling it still does nothing. The success path in onData is untouched. Whether ShipperWaybillCancelActivity is still used anywhere else needs a look before anyone deletes it.

The existing test, cancelWithReasonReturnsTheDeposit, walks through the reason list and asserts that refundCause matches. It should become refundReturnsTheDeposit. The new version clicks bottom_btn, confirms "确定返还", waits for the "退款成功" toast, and asserts that tradeStatus is 3. It then checks that bottom_btn_layout goes GONE and that status_info_text reads "已退款". The now-unused imports of Activity and ShipperWaybillCancelActivity in that test go away.